The Realm migration code calls schema-builder methods through opaque one-letter names such as f, c, o, m, n and p. That makes each migration step hard to read, review and extend. The migration steps should use the readable RealmObjectSchema method names, with migration behaviour left exactly as it is.

Right now the RealmHouseImageUpdate migration adds the "updatingUser" link with a call named f. After filling each existing row's "id" with a random UUID in a transform, it finishes with a call named c on "id". What f and c are is unclear from the names alone. From the arguments, f takes a field name and the RealmPublicUser schema, so it reads as adding a RealmObject link field. c runs after the id fill, which the comments call the final step on "id", so it reads as making "id" the primary key. I will rename them to addRealmObjectField and addPrimaryKey and keep the arguments and call order as they are. The UUID transform has to stay before addPrimaryKey, because existing rows need distinct ids before the key is set.

The same pattern appears across the sibling migrations, and I need to handle all of them: RealmHouseCall, RealmHouseGreet, RealmHouseCreate, RealmHouseAccept, RealmHouseAdd, RealmHouseInvite, RealmHouseFacemailWatched, RealmHouse and RealmUser. The mapping there also covers d as addRealmListField, o as removePrimaryKey, m as hasField, n as removeField, p as renameField and a as addField. The migrations should behave identically afterwards. A test should run the migrations from an old schema version and check that each id is a unique primary key and that the link fields are present.